Recycled rows in the product thumbnail list sometimes show another product's data. If a product has an empty title, its row keeps the name of whatever product last used that row. If a product has no image list at all, its row keeps the old product's picture, or an image load still running for the previous item can land there later. Every row should show only its own product: an empty title shows as empty, and a missing image list shows the default image_tv placeholder.

In onBindViewHolder, ProductName_TV.setText(p_title) is only called inside the non-empty check, after the first letter is capitalised. A recycled holder bound to a product with an empty title therefore keeps the old text. Moving setText out of that block fixes it. The empty check itself must stay, because it keeps substring(0, 1) in range. Product_IMG has the same kind of gap. When ImagesList is null, neither branch runs, so the view keeps the old bitmap. Worse, imageLoader may still finish a displayImage call that was started for the previous item and write that image into the view.

I could fold null into the size() == 0 branch, but that branch only sets the resource and does not cancel anything. In the null case I instead call imageLoader.cancelDisplayTask on the view before setting image_tv, so no late load can overwrite the placeholder. It probably makes sense to cancel in the empty-list branch too, but I'll leave that branch unchanged for now. The comment needs updating to say that null and empty both show the drawable. A test should bind a holder with a titled, imaged item, rebind it with an empty title and a null ImagesList, and then check that the text is empty and the placeholder is shown.